The logger class `f` refers to its collaborators and its own fields through oddly suffixed names such as `c_2`, `b_2`, `a_2` and `d_3`. It also has a misspelled local `fileNmae`. These names should line up with the plain names used by the neighbouring logging classes (`a`, `b`, `c`, `d`), so the code reads consistently and keeps building as those classes are referred to by their plain names. Nothing observable should change: the log file location, the once-per-instance device-info header and the level filtering must all behave exactly as they do now.

Today `f` keeps a static flag `d_3` that makes the first message of a new instance write a device-info header tagged "openSDK_LOG". It holds an `a_2` writer built from a shared static `b_2` config. That config is created once in the static initializer from `c()` and a set of `c_2` constants. Every message goes to `e.a`, and only levels that pass `d.a_2.a(c_2.b, logLevel)` also reach `b`. `c()` picks external storage when `cardStats.c()` exceeds `c_2.f`, and otherwise uses `com.tencent.open.utils.e.c()`. The file name is the same in both cases.

The need is naming. I want the fields to be plain `d`, `b` and `c`, typed as `a` and `b`, with the constants class referred to as `c`. That creates a real clash in Java. In an expression, a simple name resolves to a variable before a type. Once the static field is called `c`, writing `c.m` would mean a member of that config object, not the constant in class `c`. Likewise, once the boolean field is called `d`, `d.a.a(...)` would try to dereference a boolean. So in every expression position I refer to `com.tencent.open.a.c` and `com.tencent.open.a.d.a` / `com.tencent.open.a.d.b` by their qualified names. I could rename the fields to something descriptive instead, but subclasses or other code probably reach the protected `b` and `c` by those names, so I keep them.

Type positions are different. In a declaration like `d.c cardStats`, `d` is resolved as a type or package, not as the boolean, so that short form still works and I leave it. `e.a.b(...)` refers to class `e` and does not clash with any field. The catch variable `e` only shadows inside its own block, where only `e.printStackTrace()` is used. While I am in `c()`, I fix the `fileNmae` typo and return the `File` directly rather than through a temporary. The comments that mention `c_2` are updated to say `c`.

Other files need matching work. The classes currently named `a_2`, `b_2`, `c_2` and the nested `d.a_2`, `d.b_2`, `d.c_2` have to exist under their plain names. Anything else that refers to the old names still needs a look. I also need to confirm that `com.tencent.open.a` is the right package for `c` and `d`.

A test should pin down the unchanged behaviour. The static config is built once from the same constants, with 10 as the seventh argument. The header is written only for the first message after a new instance is created. Filtering against `c.b` still gates `b`, while `e.a` receives everything. The file chosen by `c()` depends only on the `cardStats.c() > c.f` comparison, with null stats or an exception falling back to the internal directory.